In the device info utility, the screen-size check and the package info lookup use bare numeric literals, so readers cannot tell what is being masked, compared or requested. These should read as the standard Android framework names, with behaviour staying exactly the same.

Today `isLargeScreen` masks `screenLayout` with 15 and treats any value of 3 or more as large. `getPackageInfo` passes the flag 16384 to `getPackageInfo`. These literals match framework constants. `Configuration.SCREENLAYOUT_SIZE_MASK` is 0x0f and `SCREENLAYOUT_SIZE_LARGE` is 3. `PackageManager.GET_CONFIGURATIONS` is 0x4000. So I can switch to the named constants without changing any result. I prefer this to adding comments next to the numbers, because comments can drift while constants are checked by the compiler. I also don't want to rework the comparison. The `>=` has to stay so that xlarge (4) still counts as large, and undefined (0), small and normal still return false, as the Javadoc says.

The only other change is importing `Configuration` and `PackageManager`. A test should show that small and normal layouts return false, large and xlarge return true, and `getPackageInfo` still requests the same flag value.